The video camera preview's click listener no longer lines up with the Kotlin view it serves. It reaches straight into VideoCameraPreviewView for the info, web-view, play and full-mode callbacks, the disable-state overlay, a static constant and the playback routine. Several of these are private, or only reachable through Kotlin accessors, so the module does not build. The listener should compile against the view as it stands today while keeping every tap action unchanged. The play tap should still start playback before hiding the overlay, and the overlay should stay visible if starting playback fails.

Today the listener switches on kind. Kind 0 fires onInfo, kinds 1 and 2 both fire onClickWebView, 3 fires onPlay and 4 fires onFullMode. Any other value calls startPlayback and then hides disableStateView through ViewUtils.setVisible with false, false, 4. Every branch uses these names as if they were plain Java fields on VideoCameraPreviewView. On the Kotlin side, though, the callbacks are properties. Java sees them only through getOnInfo, getOnClickWebView, getOnPlay and getOnFullMode. disableStateView is a private val and startPlayback is a private fun, so Java cannot reach either one. The static read of VideoCameraPreviewView.placeholder also has to point at the constant the class exposes, ZERO. I still need to confirm that ZERO is reachable as a static from Java.

I'm switching each callback read to its generated getter instead of adding @JvmField to the Kotlin properties. Getters keep the backing fields encapsulated and match how the other listeners are being adjusted. LoginCredentialsClickListener and DispatchClickListener, for example, move to getOnClickLogin, getOnImageClick and getListener. For disableStateView and startPlayback, I'm dropping the private modifier so Java can use getDisableStateView and call startPlayback. I could fold both steps into one new public method on the view, but that would move the ordering rule out of the listener. The smallest visibility change is clearer here.

The default branch has to keep its order. startPlayback runs first, and the overlay is hidden only once it returns, so an exception leaves the overlay visible. The per-branch placeholder local is unused. Its purpose is unclear, but I'm leaving it in place rather than widening the change. A test should check that each kind fires exactly the expected callback, with 1 and 2 both reaching the web-view callback. It should also check that the default kind hides disableStateView after a successful startPlayback, and leaves it shown when startPlayback throws.